The cover photo change callback, like many other API callbacks across the app, imports Retrofit's Call and Response under the unclear one-letter aliases d and y. This makes the handler signatures hard to read and review. The wanted outcome is that these callbacks refer to the Retrofit types by their real names, with no change in behaviour.

CoverPhotoChangeCallback imports retrofit2.Call as d and retrofit2.Response as y. Its two overrides, onFailureImpl and onResponseImpl, use those aliases in their parameter types. The code works, but anyone reading a signature has to look back at the imports to learn what d and y mean. The same pattern appears in many other callbacks extending BaseApiCallback, such as the cover photo fetch, tour hide, gold plan and signup, payment token, restaurant and card activation callbacks. I'd rather fix them all together so the codebase stays consistent.

The fix is purely a rename. I use the plain imports and write Call and Response in each signature. I keep the nullability of each parameter exactly as it is now: here the response is Response<CoverPhotoSetResponse>? while the call is non-null. That keeps the overrides matching BaseApiCallback. The method bodies, the analytics tracking and the Resource posts stay the same. One thing still needs a check in each file: no other symbol named Call or Response may be imported that would now clash. There is no new behaviour to test, so a clean compile plus the existing callback tests should be enough.